The data-binding classes and view models use bare integers like 85, 102, 100 and 76 as property and variable ids. In notifyPropertyChanged calls and field-change dispatch these numbers are fragile: they only mean something while the generated id table stays the same. If a bindable property is added or renamed, the numbers can shift without any error and bindings update the wrong views, or none. Every reference should follow the real property it names and stay correct when the id table changes.

Today the text style binding raises property 85 when its view model is set. Its onFieldChange switches on 0, 102, 100, 11, 76, 16 and 106, and each case sets one dirty-flag bit. The view model raises the same numbers itself, such as 102 for textSize and 76 for textColor. Nothing at compile time links a number to a name. The match between the two sides depends on the numbering staying put, and the numbering probably changes whenever a bindable property is added to the module.

The fix is to refer to the generated BR constants: BR.viewModel, BR._all, BR.textSize, BR.backgroundColor, BR.characterStyleIndex, BR.textColor, BR.opacity and BR.opacityPercent. I considered a local table of named constants instead. It would just copy the numbers and go stale the same way, so I'm using BR. BR fields are compile-time constants, so they still work as switch case labels here. The dirty-flag bits stay exactly as they are. The one case that sits between characterStyleIndex and textColor needs a look to check which id it handles. The same change has to land on every producer and consumer at once: SimpleTextProgramSettingViewModel, TimerSheetBinding (including setVariable) and WindowMaterialBinding. Otherwise one side raises a named id while the other still compares against a stale number.

A test should set each observable property on the view model and check that the binding marks the matching dirty bit and rebinds. It should also check that setting the view model raises BR.viewModel. Two more checks: the "more" color ids raise no change until an index is set, and an index of -1 raises nothing.